The tests refer to seed clients by ids with a letter prefix ("C30005", "C30001", "C20001"), and partners as "P40001". The real client and partner codes are plain numbers, and the stub server's seed data is moving to that form. The tests should use the same numeric ids, such as "30005" and partner "49001", so they keep finding the seeded rows and match what the app actually sends.

The point test picks client "C30005" through Charts.choose. It then checks that CustSearchPopup is started with that same string as the CLIENTID extra. The class comment also names C30005 as the seed for the chart data. Once the seed SQL (stubs/server/db/30-chart.sql) probably holds the client as 30005, the lookup for the kept points finds nothing. The wait for "홍전문의" in txt_number3_username would then time out. Since the app passes the chosen id through unchanged, the CLIENTID assertion also has to expect "30005".

I could try to keep the prefixed ids in the tests and map them somewhere. But the point is that the tests should mirror the real code format, so I change the literals directly. That means the choose call, the intent assertion and the doc comment, so the comment does not send readers to a row that no longer exists. The same rename runs through ClientInfoTest, EtcTest, OrderSearchTest, the map tests and PartnerSearchPopupTest. There the partners get a new numeric range (49001, 49002) rather than just losing the "P", so they don't collide with client 40001. Each test should keep pinning the exact id string passed between screens.